Restoring the database, whether from the server or from the USB stick, replaces the database file, but the running program keeps working on the database it already has open. After a restore the product list looks right, but sales made afterwards do not reliably land in the restored database. After a successful restore, the program should start anew on the restored file, the same way the settings screens restart it. The server and stick restore tests should cover this, including a sale made after the restart ending up in the restored database.

Today the restore items in the menu call ImportCsv.importDbFromServer or ImportCsv.importDB and then simply carry on. In importDbFromServer, a successful download calls importDB and then sets the result to 1 unconditionally. So the result does not reflect whether the import itself worked. More importantly, nothing reopens the database afterwards. The Room database from ECRDatabase.getDatabase is probably still holding the old file open, so later writes may go to stale state instead of the restored file.

The settings screens already handle a similar situation. They schedule an alarm to start SaleActivity in a new process and then call System.exit. I'll reuse that same pattern in MenuListActivity as a private restart method. It needs a PendingIntent for SaleActivity, an AlarmManager.set a few milliseconds ahead, and then exit. I'll call it only when the restore reports 1. For that to mean anything, importDbFromServer should pass along importDB's return value instead of forcing 1. I could try closing and reopening the Room singleton in place, but that would touch every cached repository and DAO. A process restart is what the app already does elsewhere, and it guarantees a clean open.

Edge cases need care. When the stick is missing, the existing alert dialog stays and there is no restart. A failed download or failed import must also not exit, or the user would lose the app for nothing.

Tests are the harder part. System.exit inside a Robolectric test would kill the JVM, so the tests must install the guard that SettingsTestBase already uses. That guard is private, so I'll make it package-visible and call it in ServiceJobsTest and UsbJobsTest right before picking the restore item. tearDown in both must then reset the security manager to null so later tests are not blocked. Since the guard refuses the exit, the menu code returns, and the existing assertion that only "Kawa" remains still holds.

I want the tests to pin down three things:
- The scheduled alarm's PendingIntent targets SaleActivity. A small static helper, restartScheduled, can read it through Robolectric's shadows, and UsbJobsTest can reuse it.
- In the server test, closing the old SaleStart and building a new one stands in for what the alarm launches.
- After that, tapping the TOWARY key, picking the first product in PluListActivity, and then querying sale_details_item through the support database shows exactly one item named "Kawa". That is evidence the sale really reached the restored database after the restart.